The bucket items' fluid handling never takes effect in game. The items class already has a capability-registration method annotated with @SubscribeEvent, but nothing wires that class to an event bus, so the method never runs. Buckets should expose their fluid capability at runtime.

OresAndStufffModItems imports RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, and uses @SubscribeEvent. So it probably has a static handler that attaches a FluidBucketWrapper to the mod's bucket items. The class itself carries no subscriber annotation, though, and @SubscribeEvent alone does nothing unless the class is registered on a bus. The likely result is that the handler is never called and bucket items have no fluid handler capability. I'm adding @EventBusSubscriber to the class so FML discovers it and registers its static handlers. I'm not registering it by hand from the mod constructor, because the annotation keeps the wiring next to the handler.

One thing I still need to check is which bus this targets. RegisterCapabilitiesEvent fires on the mod bus. In some NeoForge versions the annotation's default bus is the game bus, so I may need to set the bus explicitly, depending on the version in use. The handler also has to be static for annotation-based registration to work. A test should confirm that a mod bucket item stack returns a fluid handler capability.